The interface for page-tree nodes is named PdfIndirectObject, which suggests any indirect object rather than a Pages or Page node in the page tree. It should be renamed to PageNode everywhere it appears, so the role is clear to readers and callers.

Right now PdfDocument stores its page tree root in a field typed PdfIndirectObject and returns that type from getPages. The interface itself extends Page, PageCollection and IndirectObject, and it exposes getParent, isPage, getElements and getKids. It is really a page-tree node, and the current name hides that next to the general IndirectObject it extends. I am renaming the interface to PageNode. I am not introducing a separate wrapper type, since the existing interface already models exactly this role. A pure rename keeps behaviour identical.

Several places have to follow. The import and field in PdfDocument and the return type of getPages change. The interface's own self-references in getParent and getElements change too. PdfPage and PageTreeNode need updates to their fields, constructor parameters, the parent-walking loops and the cast targets in findPageNode. Other callers should probably be grepped as well. No new test logic is needed. The existing page-tree tests should still compile and pass, which shows that getPages and the traversal behave as before.